The view-binding classes for the tuner layouts refer to their layout and child views by raw integers, such as 2131492955 and 2131296976, rather than by resource name. Their text-view locals are named tv1 through tv6, which says nothing about what they hold. The numbers are hard to read and hard to check against the XML. They also silently point at the wrong resource, or at none, as soon as resource ids are assigned differently. I want LayoutTunerGuitarBinding, along with the sibling binding classes, to reference resources symbolically and use descriptive local names, while behaving exactly as they do now.

Right now LayoutTunerGuitarBinding.inflate hands the literal 2131492955 to the inflater. The bind method sets id to a literal such as 2131296496 and then calls ViewBindings.findChildViewById with that same literal, once for the image view and once for each of the six tone text views. The middle view already goes through R.id.middle, so one class mixes two styles. Every numeric literal is only correct while the generated R values stay the same. Adding or removing any resource can shift them, and the code then inflates or searches for the wrong thing without any compile-time complaint.

The fix is to swap each literal for the matching R constant: R.layout.layout_tuner_guitar, R.id.imageView and R.id.tv_tone1 through R.id.tv_tone6. The resource names come from the id pattern the class already uses for middle and from the tone view names. I am also renaming the locals tv1 to tv6 as tvTone1 to tvTone6 so they match the ids. The generated-style field names probably follow the same convention, though I still need to check that the fields and getters agree. I considered keeping the literals and adding a comment next to each one, but that doesn't protect against ids being renumbered. Symbolic references are what the R.id.middle line already does, so the whole file ends up consistent.

Behaviour has to stay the same. The id variable is still assigned before each lookup, so a break still reports the view that was just searched for. The lookup order stays imageView, middle, then the six tone views, so when several views are missing the error still names the first one. The root is still cast to GuitarView before any lookup, so a wrong root type still throws ClassCastException before any missing-id error. The constructor call keeps the same argument order, with guitarView passed twice. I need to confirm that the R import resolves in this file. TitleLayoutBinding needed an explicit com.bellabex.tuning.R import, but this class already compiles against R.id.middle, so R is probably available here already.

The violin, ukulele and title bindings get the same treatment. The violin and ukulele classes use four tone views and assign id only inside the null branch. TitleLayoutBinding also needs the R import. Other binding classes probably contain literals too and are worth a sweep.

For tests, inflating each layout through its binding should produce non-null children of the expected types. Removing a tone view from a test layout should produce a NullPointerException whose message names the resource for the first missing id in lookup order. Binding a root of the wrong type to LayoutTunerGuitarBinding should still fail with ClassCastException before any missing-id error.